Several response and paging variables have names that don't match what they hold. The QR-code bind and list callbacks call their result payTypeResponseMsg, and the bill screens call the next page number pageSize. These names mislead readers and should be renamed to say what they mean, with no change in behaviour.

In the bind callback of QRCodeInfoActivity, the result of GallavoRspMsgGenerator.generateGetQRCodeBindResponseMsg is held in a GetQRCodeListResponseMsg named payTypeResponseMsg. That name has nothing to do with payment types. On success the code puts its code_list into the result bundle under "code_list", sets RESULT_OK and finishes. On failure it shows result_code_msg. I rename the local to bindResponseMsg and leave everything else alone, including the type, the bundle key and the flow. Changing the type name or the generator method name would spread into other code and is beyond this cleanup.

The same copied name appears in QRCodeManagerActivity's list callback, which becomes codeListResponseMsg. In AccountActivity, SelectAccountActivity and AccountFragment, pageSize is really the next page number, so it becomes pageIndex, and the comments that name it change with it. The btn_right TextViews called ivLeft become tvRight. These are all local or private renames, so a compile plus the existing bind, list and paging flows should show the same behaviour as before.